The word-game screen's coin animation code is hard to follow because the coin views and the score-updating method have cryptic names (c1 to c5, rt). Rename them to descriptive names so that the animation steps read clearly, with behaviour left unchanged.

In this runnable, the final step of a coin's flight hides the coin and writes the new score into the target TextView. In case 28 that coin is c5. In the default branch it is c1, and the default is also reached for index 8 and any index above 28. Both branches call writewords.rt(), which adds 4 to the stored score and returns the value read back. The names c5, c1 and rt say nothing about what they do, and the same fields are used in HttpUploadTask, AnimationRunnable and throughout writewords.

I am renaming the TextView fields to coinView1 through coinView5 and rt to addPointsAndGetScore. Every reference has to be updated in the same change, or the build breaks. That includes the javadoc in AnimationRunnable and the postDelayed calls in HttpUploadTask. The branch logic, the visibility value 4 and the string concatenation stay as they are. A test should check that after the final animation step the coin is invisible and the label shows the returned score.